The channels fragment and the related adapters and widget classes are full of redundant casts. Results of findViewById are cast to Button, EditText, RecyclerView and so on, and inflated views are cast to ViewGroup. The widget code iterates a raw Iterator and casts each element to ChannelModel. The IDE and lint flag all of these, which buries real warnings and makes the code noisier than it needs to be. I'd like these spots cleaned up so they compile warning-free. The app should behave exactly as it does now: same views, same dialogs, same channel filtering.

Right now FrgChannels inflates frg_channels and casts the result to ViewGroup before storing it in view. It then fetches each button with an explicit cast: bu_addChannel, bu_addChannel_qrcode, bu_addChannel_more and bu_saveChannel. The two add-channel dialogs do the same with txt_channelName, txt_channelUrl and button, and buildRecyclerView casts the RecyclerView. With the current Android framework APIs, findViewById on View and on Dialog is generic, `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant. The ViewGroup cast on inflate is also pointless, because the result is assigned to a field that accepts a plain View.

I could suppress the lint inspection instead, but that would keep the clutter and hide the next genuinely needed cast. Simply dropping the casts is the smallest honest fix. It is purely a compile-time matter: the inferred generic still inserts the same checkcast. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, so runtime behaviour doesn't move. One thing I need to check is the declared type of the view field in FrgChannels. I have to confirm it accepts what inflate returns without the cast. It probably is a View, given how buildRecyclerView takes a View, but I'll verify. The same holds for the field in FrgRSS.

The same pattern lives elsewhere, so I'll sweep it in one go. In ChannelsAdapter, the update dialog and the ChannelViewHolder fields get the same treatment, and ChannelsMoreAdapter's view holder does too. In WidgetProvider and AppWidgetViewsFactory, the warning is different: raw Iterator types with a cast on next(). Parameterizing the iterator as Iterator<ChannelModel> removes both the raw-type warning and the cast. I need to make sure mChannelItems and mChannelsItem are declared as lists of ChannelModel so the typed iterator compiles. The Gson TypeToken setup suggests they are, but it's worth a look. iterator.remove() keeps working the same way, so the filtering of disabled channels via getIsEnabled2() is unchanged.

Since nothing behavioural changes, there isn't much logic to test. The main check is a clean build with fewer lint warnings. Beyond that, a quick manual pass should open the channels screen, the add dialog, the QR add path and the update dialog, and refresh the widget with some channels disabled. If there is any instrumentation coverage, the useful things to pin down are that the disabled channels are still removed from the widget list and that each dialog still finds its fields and buttons.